The achievements screen builds a window-size Point from the deprecated Display.getWidth() and getHeight() calls, and it is never used. The findViewById results are cast explicitly, which is redundant on current SDKs. Both add lint warnings and noise. The screen should behave exactly as it does now, with cleaner code and fewer warnings.

In onCreate, the activity fills a Point called windowSize from getWindowManager().getDefaultDisplay().getWidth() and getHeight(). Nothing below reads it. Every size on the screen comes from DisplayMetrics through diagonalPixels: the details indent and the separator height are fractions of it. So the Point is dead code that only keeps two deprecated display calls alive. I could replace those calls with a modern API, but since the value is unused the simpler fix is to delete the Point and its import outright. The cast on findViewById(R.id.achievement_list) is redundant because the generic findViewById infers LinearLayout from the assignment. That probably depends on the compile SDK being new enough, which the project still needs to confirm.

The same two patterns appear elsewhere: a lib-side AchievementsActivity, both FreeCell activities, HighScoresActivity and the fake full-screen ad. I'll clean those up together, along with a few return-via-temporary helpers. There is no behaviour change to test. The check is that the project compiles and the achievements list still lays out the same.